The section type that holds an issue's articles no longer lets Java callers read its article list as a plain field, so IssueNavigator stops compiling. Page lookup and last-page-index queries must keep working exactly as before.

Right now getPage and getLastPageIndex in IssueNavigator read the `articles` field of a section directly. getPage catches IndexOutOfBoundsException from either the section or the page lookup and logs it. getLastPageIndex gives -1 for an empty section and throws for a section index out of range, as its comment says. The section class probably now exposes the list only through a property getter, likely because it is moving to Kotlin, so Java has to call getArticles().

I could add @JvmField to that property to keep field access, as PagesParser.pages does. I prefer the accessor, though, because it keeps the property encapsulated and this file only reads it. The getter has to keep returning an ArrayList<Article> and must never return null, or the local declaration and the size() call would break. Any other Java readers of `articles` probably need the same update. Tests should check that getPage returns the right article and still takes the logged path for bad indices, and that getLastPageIndex returns -1 for an empty section and still throws for an invalid section index.